The conversation list row does not build, so the conversation list cannot be shown. The row's content needs to show the following. The peer's name, or the group's name with the localized group tag. A one-line preview of the last message: the image or file labels for those kinds, the "you" prefix for the user's own messages, and ellipsis when it is too long. A mark when the peer is blocked. Its long-press menu needs localized block/unblock and delete labels. Without this, signed-in users cannot see or manage their conversations.

Today `ConversationItemContent` declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override, though, takes the scope as an ordinary first parameter: `invoke(scope: LazyItemScope, index: Int)`. I don't expect the compiler to accept an extension function type as a class supertype. Even if it did, the override would match, since the receiver becomes the first parameter of `invoke`. Declaring the supertype as `@Composable (LazyItemScope, Int) -> Unit` says the same thing in a form Kotlin takes. It also keeps the class usable wherever a two-argument composable is expected. `LazyColumn`'s item lambda probably still needs a look at the call site.

The row body probably relies on small composables for the card and menu contents, and those need to exist in this file. I'll add a private `GroupNameRow` for the card. It looks up `conversation.peer` in the `groupNames` map, which the list screen builds from `repository.groups()` as groupId to name. When a name is found it shows that name plus `R.string.group_label` in the dimmed colour. Otherwise it shows the raw peer. Below that goes a preview chosen by `lastType`: 1 is an image, 2 is a file with ": name" appended when `lastFileName` is non-null, and anything else is `lastText`. `R.string.preview_you` is prefixed when `lastFromMe` is set. The preview is limited to one line with ellipsis, so a long message cannot grow the card. A "⛔" sits at the end when `blocked` is true. The menu labels come from `BlockToggleLabel`, which picks `btn_unblock` or `btn_block`, and `DeleteLabel`. For `DeleteLabel` I'll reuse an existing shared lambda in `ComposableSingletons$ChatScreenKt` rather than add another copy. Its name is unclear, so I need to confirm it renders the delete text.

The colours `lvDark` and `dim` now live in the shared theme file with the Latvian palette. The old `Dim` references in `ComposableSingletons$ChatScreenKt` are moving to `dim` alongside this. Any other remaining `Dim` usages in the package still need a check, or the build keeps failing somewhere else. This file also needs imports for `Column`, `Row`, `padding`, `Text`, `stringResource`, `FontWeight`, `TextOverflow`, `sp` and `R`.

I considered two alternatives: inlining all of this into `invoke`, or passing lambdas in from `ConversationListScreen`. Both would bloat either the class or its constructor, which already carries several callbacks and the `pendingDelete` state. Private top-level composables keep the text-only pieces separate and easy to preview.

There are edge cases. A `lastType` other than 1 or 2 falls back to the text. A file message with a null name shows just the file label, with no dangling colon. A group whose name is missing from the map shows the peer id without the tag. A test should pin these down: group tag present only for known groups; image, file-with-name and file-without-name previews; the "you" prefix only for own messages; the blocked mark tied to `blocked`; and the menu label flipping between block and unblock.